Several views get their background or fill colour from raw integers such as 0 and -1. A comment is then needed to explain that these mean transparent and opaque white. We want these calls to state the colour directly, so a reader sees the intent without decoding ARGB ints or relying on comments.

In HeBeiDialog.onCreate the rrlcontent view gets setBackgroundColor(0), with a comment explaining that 0 makes it fully transparent. The same pattern shows up in other places. CommonDialog passes 0 for its transparent container. The 10085 fragment passes -1 in onResume and explains that this is opaque white. ViewSnapshotter draws -1 onto its canvas. The values are correct, but they are magic numbers that only make sense with a comment next to them. I'll use android.graphics.Color.TRANSPARENT and Color.WHITE instead. These constants are the same int values, so behaviour does not change at all. The comments that only decoded the number become redundant and can go. The one in ViewSnapshotter about transparent areas coming out white still says something useful, so I keep a shortened version.

I'd rather use the framework constants than add project-level constants or colour resources. They are universally recognised and need no resource lookup. Each file needs an import of android.graphics.Color. CommonDialog probably already imports it, but that needs a check. Other literal colour calls elsewhere in the project probably deserve the same sweep. A test can't tell a difference, because the values are the same. At most it could check that rrlcontent's background is transparent after onCreate.